The details-list use case clears its busy flag the moment it queues the background request, not when the request actually finishes. Overlapping fetches can start while one is still running. The flag should stay set until the request completes, whether it succeeds, fails or throws.

Right now the method submits a lambda to mTaskExecutor and then sets isWorking = false straight away on the calling thread. The submit is asynchronous, so the flag drops before mGateway.toGetDetailsList even runs. Any guard that checks isWorking is useless while a request is in flight. The fix is to clear the flag inside the submitted task, after the gateway call and the dispatch to mResponseHandler. I wrap that in try/finally so the flag also resets when the task throws, for example if the response comes back null. A plain assignment at the end of the lambda would leave the use case stuck as busy in that case.

The callbacks are posted through mResponseHandler, so the flag may clear slightly before the output port sees the result. That seems acceptable. isWorking is now written from the executor thread. It probably needs to be volatile or atomic, which I still need to check.

A test should use a controllable executor. It should assert that isWorking stays true until the task runs, then false afterward on success, on failure and when the gateway throws.